The add-events dialog no longer builds against the current code. It refers to the "include all sports" option through an odd `Globals$INCLUDE_ALL_SPORTS` name that Java source cannot import. It also filters events with an `Event` check that no longer appears to match the event API. Its cancel and league-selection handlers are private, so nothing else in the package can reach them. I want the dialog to compile and to keep listing the same kind of open events for the chosen sport.

Right now the dialog imports `zentavan.Globals$INCLUDE_ALL_SPORTS` and passes `Globals$INCLUDE_ALL_SPORTS.YES` to `LeagueFilterTreeRenderer.buildTree`. It is unclear why that form is used, but a dollar-joined nested name will not resolve as a source import. Elsewhere the halftime alerts panel already calls `buildTree` with `Globals.INCLUDE_ALL_SPORTS.YES`. I will import `Globals` itself and qualify the nested type the same way. I am not adding a separate static import, so this dialog matches the code around it.

The event loop takes each event whose subleague's sport matches `sportId` and checks it with `isExhibition()`. It then keeps only events that are not soon, not suspended and not closed. The check the `Event` class now exposes for this is probably `isNonscreen()`, so I will switch to that and leave the soon, suspended and closed guards untouched. I still need to confirm in `Event` that `isNonscreen` means the same thing the old call meant here. If it doesn't, the list would quietly change.

`onCancel` and `onLeagueSelected` become package-private, matching how `LoginDialog.onCancel` is being opened up. Their bodies stay the same. Cancel sets `selectedEventIds` to null and disposes. A cleared tree selection returns early and leaves the event list as it was. A test should cover three things. First, only nonscreen events of the selected sport that are not soon, suspended or closed appear. Second, calling `onCancel` leaves `selectedEventIds` null. Third, a null selection path does not clear the list.